Fragments built on our base fragment have no simple way to show a dialog, to check whether one is up, or to dismiss it. Each screen reaches into its host activity on its own. Fragments should get the same dialog handling the activity has: a new dialog replaces the one already on screen, and nothing breaks when the fragment has no host.

BaseFragment today gives back-press handling and a way to reach its host through getBaseActivity(), but nothing for dialogs. The activity side probably already owns the dialog logic through a delegate returned by getDialogDelegate(). That delegate can create a dialog, report whether one is visible, and dismiss it. I'll still need to confirm that the delegate's createDialog really replaces a dialog that is already showing. Rather than copy that logic into fragments, which could let two dialogs stack, I'll have thin forwarders on the fragment that call the host's delegate. That way there is only one dialog per activity.

The main edge case is a fragment that is detached or not yet attached, where getBaseActivity() returns null. In that case createDialog and dismissDialog do nothing, and dialogIsVisible returns false. Callers in subclasses may want to switch to these forwarders. Tests should check that a detached fragment neither crashes nor reports a dialog as visible. They should also check that a second createDialog call from a fragment replaces the first dialog.